Timing values in the DNS and IP-scoring code are repeated as bare arithmetic in several classes: a one-day window, a two-minute window, a lookup timeout and a resolver URL. This makes them hard to find and easy to let drift apart. Local names such as "oneDays", "TTL" and "Question" are misleading or break Java naming style. I want these values kept in one shared place and the names made to say what they mean. Scoring behaviour must not change.

In LastSuccTimeScorePlugin, INTERVAL_LAST_SUCC_CONNECT_TIME is computed inline as 24 * 60 * 60 * 1000. A comment beside it justifies this by noting the product still fits in an int. Because that arithmetic happens in int before widening, the comment is really a warning that nobody should stretch the window. I want the one-day value to come from NetConfig.ONE_DAY_MS, in the shared NetConfig that the other plugins and GooglePublicDns are moving to. The constant keeps its private alias so the scoring formula reads the same, and the comment about overflow goes away with the inline product. I should check that NetConfig.ONE_DAY_MS is a long, or at least defined safely. If NetConfig sits in another package from this plugin, an import is probably needed too.

The local oneDays is not a duration. It is the instant 24 hours before now. Renaming it to oneDayAgo makes the condition lastSuccTime > oneDayAgo and the ratio (lastSuccTime - oneDayAgo) / interval read as intended. This matches twoMinutesAgo in LastFailedTimeScorePlugin. The logic itself stays as it is. A success at exactly the cutoff, or a time of 0, adds nothing, and a success just now adds the full weight. A test should pin this down: a lastSuccTime of now gives about getWeight(), one of now minus 12 hours gives about half, and one of now minus a day or 0 leaves the score unchanged.